The SDK still refers to the event model through the name Event2 in com.dortelor.core.model.events. The resampler and the transport state classes should use the plain Event class and its EventBuilder, so the codebase consistently uses one event model name.

SensorDataResampler imports Event2 and its private buildEvent returns an Event2.EventBuilder. It fills that builder with timestamp diffs taken from the first resampled timestamp. The transport-change-detector states do the same: State declares an abstract, nullable buildEvent returning Event2.EventBuilder, IdleState returns null, and each moving state (car, bus, rail, tram, train, biking and the others) hands back a builder from the component. The fix is a straight type rename to Event.EventBuilder. I keep the method names and behaviour as they are. A compatibility alias would only prolong the dual naming, so I am not adding one.

Every reference has to move together or the build breaks. That means State's abstract signature and all its overrides, the resampler, and probably the component methods such as createCarEvent and createBareEvent, which are in other files. I still need to check that Event really exposes an EventBuilder with the same setters the resampler uses. Location2, WifiInfo2 and ComponentProvider2 stay as they are here. Tests should confirm that resampled events still carry the same base time and diffs, and that each state's buildEvent produces the expected builder, with IdleState still returning null.